The day-number lookups on content pages have names that say the opposite of what they return: "min" gives the latest stored day and "max" gives the first. Callers such as the saved-state sync read backwards and invite bugs. Rename them to match their results, without changing behaviour.

In syncSavedStates I compute startDay as getMinDayNumber plus one and rangeEndDay from getMaxDayNumberOrNegative, which is -1 when the language has no pages. The query test already carries a comment admitting the names are reversed relative to the aggregates. It expects 9 from the "min" call and 1 from the "max" call for "eng", and -1 for "zul". So startDay is really the day after the latest stored day, and rangeEndDay is the first day. Swapping which method each call site uses would also change the logic everywhere, so I rename instead. The names become getLatestDayNumber and getFirstDayNumberOrNegative, and this file keeps the same values.

The same renames touch the ContentPageQueries definitions and the ByLanguage and non-negative variants. They also touch TimedContentSyncer, ContentSyncer and the matching MessageDao lookup. Any remaining callers probably still need a search. The test should pin that latest is 9, first is 1, and first for a language with no pages is still -1.